In NewKycActivity, nearly every catch block saves the exception message into a local variable named computerIpAddress. The name has nothing to do with what the variable holds. Anyone reading or debugging the KYC screen is misled into thinking network addresses are involved. The name is also repeated from block to block, which makes the code look copied carelessly. I want these variables renamed so the name says what they hold, the exception's message. The behaviour of the activity must stay exactly the same: no change to what each block catches, what it shows, or how errors are handled.

Several try/catch blocks in NewKycActivity each assign e.getMessage() to a local String called computerIpAddress and then do nothing else with it. One exception is the image-loading catch, which shows an "Invalid image type" toast after the assignment. I find this pattern in the JSON parsing callback, in the fragment transaction that replaces frameLayoutFragmentContainer with basicFragment, in the outer catch that follows it, and in the two blocks that call imm.hideSoftInputFromWindow. It also appears in the two dialog click handlers that call startActivityForResult (one with RESULT_LOAD_IMG and one with request code 7) and in a catch further down in the result-handling code. The name is unclear and misleading, because the value is an error message, not an address.

The smallest honest fix is to rename each of these locals to errorMessage. I considered two alternatives. One is to delete the locals entirely. The other is to replace them with logging calls. Both change behaviour, or at least what the code does on the error path, and the request is only to clear up the naming. Logging would also pull in a tag and a log level, which would need their own decision. So I keep the assignment and only change the identifier, leaving every try body, catch clause and toast as it is. Each variable is scoped to its own catch block, so renaming them all to the same name cannot cause a collision or shadowing problem.

Edge cases are minimal. I need to make sure no code reads computerIpAddress after the assignment. In every block, the local is either unused or followed only by the toast, which does not reference it. The IOException catch that calls e.printStackTrace() sits before the general Exception catch in the image path and stays unchanged. I should still search the rest of the file for other occurrences of the old name, so that I don't leave a mix of both names. No other file depends on these locals because they are method-local.

Testing is mostly a build check: the project must compile with the renamed variables. For behaviour, picking an image of an unsupported type should still show the "Invalid image type" toast. The keyboard-hiding paths should still swallow the exception quietly when getCurrentFocus() returns null, as they do now.